The order-history screen has inner classes whose names don't say what they do. The AsyncTask that runs when a user confirms an in-progress order is called goPay, so it reads as if it takes a payment, though it posts to the order-confirmation endpoint. The view holder for completed-order rows is called ViewHolder1, which tells a reader nothing. Both should be renamed to describe their actual roles, and the holder variable in the completed-orders adapter should be renamed with them. Behaviour must stay exactly the same, including URLs, layouts and click handling.

In this activity the click handler on an in-progress order row stores the order's oid. It then checks appContext.isNetworkConnected(). If connected, it starts new goPay() against the c_myorder/waitconfirm endpoint, and the inline comment there says 确认订单, "confirm order". If not connected, it shows the 无网络 dialog. The class name goPay suggests a payment flow, and that misleads anyone reading the code. Something like confirmOrder matches the endpoint and the comment. The completed-orders adapter inflates myrecoder_end_item into a holder class named ViewHolder1. That name only separates it from the first holder by a digit. EndViewHolder ties it to the "end" layout and to endData, which the adapter reads from.

This is a naming fix, so I plan a plain rename rather than merging holders or reorganising the adapters. The two holder classes have different fields, and folding them together would change more than the problem calls for. Inside getView I also rename the local holder1 to holder. The suffix meant nothing once the type has a clear name, and it is local to that method. The tag round-trip still works: the object stored by setTag is the same type getView casts it back to. The field bindings to tv_name, tv_money, tv_status and btn_detail keep pointing at the same views.

Similar names seem to be getting cleaned up elsewhere in the project, such as a task called saveData that actually checks whether a payment password has been set. I keep this file's change to this file. Since goPay and ViewHolder1 are inner classes, they probably have no references outside the activity. I'll still search the project for both names before finishing, in case anything else uses them. Every place that uses the old names has to change in the same edit, or the file won't compile.

There's no logic to test. Compiling checks the rename is complete, and that matters most. Beyond that, a quick manual check should confirm three things. Tapping confirm on an in-progress order still posts to waitconfirm. Completed-order rows still show the name and money. The detail button still opens the right order's detail page when rows are recycled.